The AdX banner adapter's load listener no longer builds against the basead library. It imports types such as AdParamsUtil, AdError2, BaseAdLoader, NativeAdLoadCallback, AdEventListener, AdLoadListener and AdRequestConfig, and the library no longer provides any of them. The sibling AdX and online-API adapters are being moved onto the library's real type names at the same time. This listener needs the same treatment so the module compiles again. Its behaviour must not change: it still forwards load success and failure, with the error's code and description, to the adapter's ATCustomLoadListener.

Right now AdxATBannerAdapter$1 implements AdLoadListener. Its onAdLoadFailed takes an AdError2 and, when getLoadListener6 returns a listener, passes the error's code and description on to onAdLoadError. The class also holds a set of small static accessors that cast Object arguments to library types. getParams hands a BaseAdLoader to AdParamsUtil.getParams. registerListener calls setAdEventListener with an AdEventListener. getNativeView reads getAdView from a NativeAdLoadCallback. getRequestConfig returns an AdRequestConfig. getErrorMessage and getErrorDetail read getCode and getDesc from an AdError2. Every one of those type names points at something the basead packages don't export any more, so the file can't compile.

The library's actual types carry short, unclear names. In com.anythink.basead.c the error type is e_2. The load-listener interface is com.anythink.basead.e.c_2. The loader is com.anythink.basead.d.b_2, and the native load callback is com.anythink.basead.d.a_2. The event listener is com.anythink.basead.e.a_2, and the request config is com.anythink.core.common.e.i. The params helper is the static a on com.anythink.basead.b_2. The sibling adapters being fixed alongside this one already use this same mapping for the error, listener, loader and params helper, so I'll follow it here rather than add wrapper classes. A wrapper layer would hide the names, but it would also be one more indirection for every adapter to keep in step with the library.

The awkward part is name clashes. Two classes are called a_2, one in basead.d and one in basead.e, and two are called b_2, one in basead and one in basead.d. I'll import the basead.d versions, because they're used most often. The other two get fully qualified names: com.anythink.basead.e.a_2 in the setAdEventListener cast, and com.anythink.basead.b_2.a in getParams. That way each use resolves to the right class without depending on import order. The method names I call don't change: getAdView, getRequestConfig, setAdEventListener, getCode and getDesc. I still need to check that these really exist on a_2, b_2 and e_2 with those names. The sibling files call a(), b(), getCode() and getMessage() on e_2 in different places, which makes me unsure which accessors e_2 really has.

Nothing else in the class should change. The listener lookup, the null check before forwarding a failure, and the order of code then description into onAdLoadError all stay as they are. One public-facing signature that changes is onAdLoadFailed's parameter, which has to match c_2's declaration so the @Override compiles. getLoadCallback and getRequestConfig change their return types, so their callers in AdxATBannerAdapter and elsewhere probably need a look to see whether they name the old types. So do the other files in the package that still import AdError2, BaseAdLoader or similar.

The first check is that the module compiles. After that, a test should feed onAdLoadFailed an e_2 with a known code and description and confirm that onAdLoadError receives those two strings in that order. It should also confirm that nothing is forwarded when the adapter has no load listener. A second test should show that getParams returns the same map the basead helper produces for a given loader, and that registerListener actually attaches the event listener to the loader.